The instrumented UI tests drive the app through two overlapping helper objects. ChatSteps has its own way to start the fake backend, log in, tap a row, follow to the next screen, leave a screen, find views and tear down, while AppDriver already handles tapping, typing, dialogs and settling. Tests mix both: in one test a row is tapped with ChatSteps.tapRow and the next button with AppDriver.tap. Generic app driving should live in one place, so every suite reads the same way and new suites need not depend on chat-specific helpers. Only steps that are really about chat should stay with ChatSteps.

Right now ConversationTest, PatientCommentTest, MessageCardsTest and ConsultationManagementTest all set up through ChatSteps.start and ChatSteps.loginToMain, and tear down through ChatSteps.finish(backend). Inside the tests, ChatSteps.tapRow, next, leave, views and passTime sit beside AppDriver.tap, type, texts, openDialog and settle. In the quick-reply test, the phrase row is tapped through ChatSteps and the "确定" button right after it through AppDriver.tap. Nothing in the test names says why one tap is a "row" and the other is not. That split is the real problem: two vocabularies for the same actions, and the generic one does not cover everything a suite needs.

My plan is to make AppDriver the one driver for anything that is not about chat. That means it needs to start the backend, log in to the main screen, follow to the next started activity, leave one screen or all of them, and collect views of a type. Every test then calls those. ChatSteps.openChat stays, because opening a conversation by patient name is truly a chat step. ConsultationManagementTest then no longer uses ChatSteps at all, so its import goes. I could instead keep ChatSteps as a thin forwarding layer to avoid touching the tests, but that keeps the two names alive and the mixing would go on. Renaming the call sites is mechanical, and it is the only way the duplication actually ends.

I want to write teardown out in each suite as "leave every open screen, then stop the backend", in place of a single finish call. The order matters. Activities still alive when the server goes down could fire requests, or hold state that leaks into the next test. Spelling the order out makes it visible where it matters.

The edge cases are in the tap semantics. Several tests tap text that lives in an open dialog while passing the underlying activity, for example "确定" and "建议线下就医" in the end-consultation flow, or "慢病随访单" in the form picker. So whatever AppDriver.tap does has to reach the open dialog as tapRow did, not just the activity's decor view. Probably it needs to check the dialog first. Tapping tag chips and tab titles like "已完成" and "解答清晰  2" must keep finding those views too. Leaving a screen with an explicit return target, as in leave(words, chat), has to keep working alongside the single-argument form. In PatientCommentTest the load-more wait moves from passTime(2000) to a settle with a longer bound of 6000. I need to check that settle with an argument really advances enough looper time for the refresh footer to show "No More Data".

Beyond these suites, any other tests still calling the old ChatSteps helpers need the same move. ChatSteps itself should shrink to its chat-specific steps once nothing calls the old ones. I should search the test sources for leftover uses before deleting anything.

The tests already pin the behaviour, and they should pass unchanged in what they assert. Toasts, backend consult status moving from "3" to "4", server message kinds like "QMConsult:evaluate" and "QMConsult:consultBill", and the activity types reached by following a tap all stay the same. If any of them flips, the new driver's tap or follow differs from the old helpers, and that is what I would fix rather than the assertion.